Opening the concern detail screen more than once, or rebuilding it, leaves the previous student list and concern action fragments attached to the activity's fragment manager. The old copies stack up under the new ones. Each time the detail view is built, only one fresh student list and one concern action should be present.

When this detail fragment sets itself up, it takes the activity's support fragment manager, begins a transaction and creates a new KaHOConcernStudentListFragment with the fragment's arguments. Judging by the tags "concernStudentTag" and "concernActionTag", the child fragments are probably added under those tags later in the same transaction. Nothing removes instances left over from an earlier pass, so the activity-level manager keeps the stale ones alongside the new ones. This probably causes duplicated views and leaked state. I want to confirm that the existing add calls really use those two tag strings.

My fix is to look up each tag at the start of that same transaction and remove the fragment if one is found. The cleanup and the new adds then commit together as one step. Using the child fragment manager would be the cleaner design, but the comment says these fragments deliberately go through the activity's manager, so I leave that choice alone. A null lookup, as on the first open, just skips the removal. A test should open the detail screen twice and check that each tag resolves to exactly one fragment, and that it is the newly created one.